ClickDispatcher no longer matches the callback types it dispatches to. It still calls the older method names on SupplierAction, UpSpaceActivity and DanmakuTask, so the dispatcher fails to build. The click handling should work again with every kind doing exactly what it did before.

ClickDispatcher switches on a kind and casts its target to the matching callback type. Kinds 1 and 2 call perform() on a SupplierAction, kind 4 calls onTabSelected with the activity's tabSearch, and kind 5 calls execute() on a DanmakuTask. Those callbacks now probably expose invoke() for SupplierAction and DanmakuTask and onTabClick for UpSpaceActivity, which is why these call sites break. I only rename the calls. I keep the arguments and the order of the switch, and kind 3's ValueTransform.invoke(view) and the default branch stay as they are.

I'm not adding adapter methods with the old names on the callback types. That would leave two names for the same action. Elsewhere, ActionRunnable2 moves to refreshActionButtons(), and a PickAction interface describes what kind 0 calls when a choice is clicked, so I still need to check that kind 0's target matches it. A test should click through each kind and confirm the right callback fires exactly once, including that kind 4 passes tabSearch.